When the coroutine running `CommBiz.initializeCache()` is cancelled, the function swallows the cancellation and just returns false, so the caller keeps running as if it were an ordinary failure. Cancellation should propagate. Real request errors should still return false and leave the cache intact.

Right now `initializeCache` returns true early if `cacheReady` is set. Otherwise it calls `requestWithCache2("app.global.biz_list", null)` inside a try and catches every `Exception`, returning false. In Kotlin, coroutine cancellation is signalled by `CancellationException`, which is an `Exception` subclass. So when the surrounding scope is cancelled while the request is suspended, the broad catch treats it like a network failure. The caller gets false and keeps going instead of stopping, which breaks structured cancellation.

The simplest fix is to catch `CancellationException` first and rethrow it, leaving the generic `Exception` handler in place for real errors. I'd rather do that than narrow the generic catch to specific exception types, because I don't know everything `requestWithCache2` can throw. Other failure paths stay as they are: a non-BizModel response returns false, and an empty or missing data array returns false. None of them touch the cache. I'll update the comment to say cancellation is excluded. A test should check that cancelling during the request rethrows instead of returning false, that `cacheReady` stays false, and that an ordinary exception still yields false.